The one-yuan rush-buy tests cover buying a goods and taking an award by exchange info, but several user paths have no coverage. Opening "my buying" from the main page and checking my lottery numbers on a goods is untested. So is the past winners list on a goods detail, and taking an award sent by mail to a chosen address. One existing assertion also expects the whole buying list to be empty, which breaks once the stub holds other goods I have joined. These flows should be pinned by tests that go through the real screens against the stub server.

The rush-buy test class drives the app against a stub server with helpers from PayScreens such as function, next, holders and waitForServer. One current test buys the coffee coupon and then asserts that oneYuanMyBuyingList contains an empty "buyingList". That assertion really checks the whole stub state, not the effect of this purchase. As soon as the stub data has any goods I already hold numbers for, which the new "my buying" test needs, the assertion fails for reasons that have nothing to do with the purchase. I'll narrow it so it only says the list does not contain "园区咖啡券". That is what the test means anyway: the abandoned buy did not add that goods.

For my buying, I start from home function 15, click more_notices_tv and land on OneYuanMyBuyingListActivity. I take the first OneYuanMyBuyingListAdapter.ViewHolder and expect its vo title to be "蓝牙耳机". Clicking the row's container should open OneYuanGoodsDetailMainActivity. There, my_record_btn fetches my numbers and shows them in a dialog. I'll look through the latest dialog's decor view with HomeTesting.withText for "10000001" and "10000002". Searching by text is sturdier than reaching into the dialog's adapter, whose type I'd rather not depend on. The stub data probably needs that goods and those numbers seeded, and that still needs a look.

For past winners, I open the detail of "电热水壶" with the existing openGoods helper. I collect getLottery_num from every OneYuanGoodsPastListAdapter.ViewHolder and compare against the exact ordered list "10000015", "10000007". Checking the order as well as the content catches a wrong sort as well as missing rows.

Taking an award by mail is the involved one. I seed an address first by calling the stub's setting/addAddress with URL-encoded Chinese name and address. I open OneYuanGoodsTakeAwardActivity with NotificationController.getRushBuyIntent for id "4" and type "1_2", reusing the notification entry point rather than building extras by hand. The screen uses data binding, so I get RushBuyOneYuanGoodsTakeAwardBinding from the content view's first child with DataBindingUtil.getBinding. Then I click chooseAddBtn and capture the started-for-result intent. I open AddressListActivity with it and click the first AddressListAdapter row's container. I feed the address list's result code and intent back with receiveResult. Round-tripping the real result proves the award screen reads the extras the address list actually returns, which a made-up result intent would not. After that, addressEdt must read "文三路1号". Save then has to lead, through waitForServer, to myWinningDetail?wid=4 reporting "has_exchange" as "1".

This needs new imports: Intent, URLEncoder, the take-award binding and three adapters, AddressListActivity, HomeTesting, and assertFalse and assertNotNull. The stub server probably has to serve winning 4, the address endpoints and the past list. The other test classes in the set grow in the same style, with pay, point mall and bill cases, but they don't touch this file. The tests should pin the values users see (titles, numbers, the chosen address) and the server-side outcome, not internal calls.